The application class has moved from com.zenlenix.client.JDApplication to com.zenlenix.client.application.MallApplication, but GlobalUtil still imports and casts to the old class, so the module no longer builds. The update check must notify the real application when a new version is found. Callers also need the screen resolution as "widthxheight" in pixels and the current time in epoch seconds from GlobalUtil.

Today GlobalUtil imports JDApplication, and its Umeng update listener casts the activity's application to JDApplication before calling onUpdateFound. MallApplication now lives in the application package and exposes onUpdateFound, which sets a flag, so I switch the import and the cast to it. I do not add a shim class under the old name, because BaseActivity and MemoryUtil are also moving to MallApplication. The file also calls PreferenceUtil.putLong. I am adding an explicit import for com.zenlenix.client.util.PreferenceUtil, because I have not confirmed that this file shares that package. Other references to JDApplication in the project still need a look.

Some callers probably send the device resolution and a timestamp with requests. I put both next to dp2px. getResolution reads DisplayMetrics widthPixels and heightPixels. Those values probably follow the current orientation, so the string can flip between portrait and landscape. getTimestamp divides System.currentTimeMillis() by 1000, which truncates to whole seconds. A test should check the exact "WxH" format against known metrics and check that the timestamp is within a second of currentTimeMillis/1000. The update-found path should reach MallApplication without a ClassCastException.